Searching report pages with the "whole words" option is too strict. Today a whole-word search only finds a field whose entire text equals the search term, so looking for "gear" misses a field reading "Gear wheel", even though "gear" stands there as a complete word. Users expect whole-word search to find the word anywhere in a field's text, as long as no letter or digit touches it on either side. Part of a word, such as "whee" in "wheel", must still not count. The reported position should be where the word starts.

In JCommunicator's page search, after the field text and the search string are lowercased (when the search is not case-sensitive), the match position comes from a single expression. Without the whole-words option it is a.indexOf(b). With it, the result is 0 only if a.equals(b) and -1 otherwise. So whole-word search is really whole-field search. That is why "gear" in "Gear wheel" is never found, and it is the cause of issue 72.

I'll swap the equality test for a small static helper that walks through every occurrence of b in a using indexOf. It accepts an occurrence when the character before it is missing or is not a letter or digit, and the same holds for the character after it. It returns the first position that passes, or -1. I need to keep looking past the first hit, because an early match inside a longer word ("gearbox gear") must not hide a real whole word later in the text. I'm using Character.isLetterOrDigit for the boundary rather than whitespace only, so punctuation like "gear," still counts. The loop moves forward by one position at a time, so overlapping occurrences are covered. It also stops cleanly when b is empty. The caller's handling of FindResult and DSField stays the same.

The test in JREngineElementsTest renames the part to "Gear wheel" and runs the PNAME report. It calls findNext("gear", 1, false, true) and checks that the result is a DSField with the text "Gear wheel" at position 0. It then checks that "whee" returns null, so word fragments stay excluded.